The Robolectric UI tests in the class and "my" screens each wait on asynchronous UI and server work through a waiting helper tied to their own test-support base. I want one project-wide wait helper used by every test, with the same description-plus-condition shape, so waiting and failure reporting behave the same everywhere and are maintained in one place.

Right now the class tests (create, join, transfer, leave) and the "my" screen tests call `waitFor(description) { condition }` unqualified. It is probably inherited from `ClassTestSupport` and `MyTestSupport`, which would mean each base carries its own copy. In `CreateClassTest` it waits for `create.isFinishing` after tapping save, and for a "5班" row in `rvClass_manager`. Duplicated copies can drift in how they idle the main looper, how long they poll and what they print on timeout, so I want a single top-level function in `com.vellatra.learn`.

I'm keeping the call shape and every description string ("the class screen", "the new class in the list") so failure messages stay readable and no assertion changes. Each test imports the new function and replaces its `waitFor` calls with `idleUntil`. The `waitFor` helpers in the support bases, and any other callers, still need a look so no stale copy remains. The existing tests are the check: they should pass unchanged, still fail with the description when a condition never holds, and still see the same server state afterwards.